The uninstall code, and the related download services, use misleading or meaningless local names. Examples are "dictionaryPath" for what is really a directory, and "temp" or "res" for match positions. Readers misread what these values hold. Rename them to say what they are, and keep behaviour exactly the same.

In Uninstaller.Uninstall the second parameter is called dictionaryPath. It is really the directory whose entries get listed and deleted, and the name makes readers hunt for a dictionary that does not exist. The result of pathnames[i].indexOf(deleteID) lands in a variable called temp. The only thing that matters about it is whether it equals 0, meaning the name starts with the "WT_" + cID + "_" prefix. I'll rename the parameter to directoryPath and the index to idIndex. Every use inside the method has to follow: the new File for the listing and the per-entry path joined with File.separator.

This is purely a rename. The prefix test, the exact-match fallback on cID, and the directory-versus-file deletion stay as they are. Callers pass the argument by position, so they are unaffected. I'm making the same kind of renames in the download services so the naming is consistent. No new test is needed beyond checking that existing uninstall behaviour still holds, for example that cID "7" does not remove WT_70 entries.